The network status screen's diagnostics export still assembles its own share intent, meaning FileProvider URI, ACTION_SEND, subject, stream and read grant. The app already has a shared helper that opens the share chooser for a diagnostics report in exactly the same way. Two copies of this logic can drift apart. The screen should share reports through the common path without changing behaviour, including the failure handling and mark-read timing.

Inside shareFobosDiagnostics, the runCatching block repeats what the shared Fragment extension already does. It calls FileProvider.getUriForFile with the "com.fobos.link.cache" authority, builds a text/plain ACTION_SEND with subject and stream extras, adds FLAG_GRANT_READ_URI_PERMISSION, and starts a chooser. I'll swap the inline version for a call to startDiagnosticsReportShare(report). After that, the Intent and FileProvider imports in this file are no longer used and can go, and the URI construction lives in one place. The two explanatory comments, on the authority and on the grant flag, move into the helper so the reasoning stays next to the code it describes. Here I keep only a short note that the call throws for a file outside the provider's paths.

I don't want to move runCatching into the helper, because this caller owns the ordering. markRead must still run only after the chooser starts without throwing. Any exception from getUriForFile or startActivity has to reach the existing onFailure branch and leave the report unread. A test should check that a file outside the provider paths leaves the report unread and hits onFailure, and that a successful call with markRead true marks it read.